The billing-check success screen can't be opened through the app's ARouter navigation, because it has no registered route path. Other modules that navigate to it by path fail to find it. It should be reachable under the "/blancecentre" group, like the other balance-centre screens.

CheckBillingSuccessActivity already uses ARouter's @Autowired for the batch, number and time it displays. That implies callers are meant to open it via the router. But the class carries no @Route annotation, so the annotation processor probably never generates a route table entry for it, and a path-based navigation has nothing to resolve to. The same gap exists across several modules. BalanceActivity, BalancePayActivity, the login screens, the order screens and others are getting routes in the same pass, so I follow their pattern rather than inventing something per screen.

I annotate the class with @Route(path = "/blancecentre/CheckBillingSuccessActivity") and import the annotation. The group prefix must match the one used for the sibling balance screens, including its spelling, or callers building paths will miss it. I should also check that the module has the ARouter compiler configured. A test should navigate by this exact path and confirm the activity opens with its autowired extras populated.